Activities call the backend with hard-coded endpoint names and numeric request-code strings, such as "submit-feedback" with "21" in RateRideActivity. The same values are repeated across screens and checked again in onResponseFetched. A typo or a clash between codes would silently route a response to the wrong handler. Endpoint names and request codes should each be defined once and shared by every screen.

RateRideActivity sends the feedback form (booking_id, rating, comment) by calling execute with the literal endpoint "submit-feedback" and request code "21". onResponseFetched then matches on requestCode.equals("21") before assembling the ResponseAssembler result. The two "21" literals have to agree, and nothing enforces that. Other screens do the same thing. "get-version-details" with "1" appears in Splash, ReferAndEarn and FairDetails, and there are "5", "13" and "18" elsewhere. So I'm moving both kinds of value into the existing utitlities Constants class: an API_ name for the endpoint and a bare name for the code.

Here I import Constants and use API_SUBMIT_FEEDBACK and SUBMIT_FEEDBACK in both the request and the handler check. The constants must keep the old string values, or server calls and dispatch will change. Nothing else in the activity needs to change. The other activities get the same substitution, and comments that quoted the raw codes should name the constants instead. A test should check that submitting feedback still reaches the same endpoint and that the response is still handled under the same code.